The news tab on a Pokémon's details screen is not usable. The fragment behind it relies on pieces that no longer line up with the rest of the app: the news view model is never registered for injection, and the adapter and image loader lookup no longer fit. The colour-driven observer and the third tab's action also point at old code paths. I want the tab to open for a given species, load that species' news, show it in the species' colours, and keep the tab buttons, like and mark-as-seen actions working.

Right now PokemonNewsFragment builds a NewsAdapter from the old clicks package. It gets its ImageLoader by casting the Koin instance to AppComponent and calling getScope(). It reads pokemonColor and dispatchers straight off the view model as fields. Its parameter supplier, ViewModelParameters, extends SuspendLambda even though it is only ever invoked as a plain Function0. Its sibling factories, NewsStoreOwnerFactory and NewsViewModelProvider, do the same. Each of these is a mismatch with the view model and injection setup the rest of the app now uses, and together they are why the tab does not come up.

The main cause is on the injection side. The location module never declares PokemonNewsViewModel, so the lazy delegate has nothing to resolve. I'm adding a viewModel entry there that takes the pokemon id as its parameter, next to the DrabeTraViewModel one. Once that resolves, the fragment has to talk to the view model through its getters: getPokemonColor() and getDispatchers(). The three Function0 suppliers become plain Lambda subclasses, since none of them suspends. The image loader comes from an AppComponent built around the Koin instance, through rootScope(), instead of a cast.

The colour observer is the other broken piece. Drawing the news list used to be one branch of the shared PokeDexScreenObserver, keyed off the old NewsAdapter. I'm removing that branch and giving the news tab its own NewsObserver in the elretra package. On each colour value it binds the list state views over the same root and attaches a PokemonNewsStateObserver to the news LiveData. I could have kept a case in the merged observer, and its default branch already holds the one-visible-view logic. But a dedicated observer keeps the news tab from depending on argument order in a shared switch, and the fragment's call keeps its current shape, still passing 3 as the kind. The adapter type changes to NewsFeedAdapter, which probably carries the like and seen callbacks the fragment implements.

The third tab used to go through NavigationClickListener2 case 9, which called refresh() on the view model and referred to PokemonNewsFragment.ZERO. I'm wiring that tab straight to PokemonNewsClickListener with index 2, matching how the first and second tabs use indices 0 and 1. Case 9 then forwards to that same listener, so both paths do the same thing. I'm adding ZERO as a public constant so any remaining references to it resolve; other callers still need a check. The self-navigation in the details section now goes through actionPokemonDetailsFragmentSelf on the directions companion. It still passes the id, false, and defaults mask 2, so the second argument keeps its declared default.

There are edge cases. The colour LiveData can emit more than once while the view is alive, for example when the view model re-reads the species. If each emission added another news observer, submissions would stack up. So NewsObserver removes the observers on news for the fragment's view lifecycle owner before attaching a new one. Because getPokemonNews() still runs in every onViewCreated, coming back from the back stack fetches again, which is intended. requireArguments still throws when the fragment has no arguments. Seen-marking keeps using the io dispatcher, through the new getter.

A test should open the fragment with a POKEMON_ID argument and check that the view model resolves with that id. It should check that news content lands in the adapter only after a colour value arrives, and that a second colour emission does not double the submissions. It should also check that the third tab and the forwarded case 9 lead to the same action. Finally, it should confirm that liking and marking seen reach onNewsLiked and markSeen with the right id and type.